The MOL pay flow has no way to read the pay and report server addresses that a build puts in its assets' property.cfg, and the channel's MD5 request signing is not reachable through Helper. Pay requests cannot be addressed or signed until both are available.

Today Helper only picks the splash image and returns the landscape orientation. I plan to add a static lookup that loads property.cfg from the assets into a Properties object and returns the value for a key, or "" when the file or the key is missing. Returning "" rather than throwing matters because the pay activity checks the address with TextUtils.isEmpty and fails the order cleanly with a reason. I log the missing file through Logger; I still need to check that Logger resolves from this class. Try-with-resources closes the asset stream.

I considered caching the Properties once. I chose to re-read the file on every call instead, because the test shadow rewrites lk_America_pay_method in property.cfg from the "pay.method" system property, and a cache could hold a stale value across runs. For signing, a nested Helper.MD5 that extends the common MD5 lets channel code reach it through Helper. Tests should check three cases: a missing file gives "", a missing key gives "", and the shadowed pay method comes back when pay.method is set.